The connection-state callback on the tagged dispatcher still takes the old streaming connection-state enum. Player code now reports player state from the rtc3 layer through this path. The callback should accept that player state so reports reach the stream player.

Right now `onConnectionStateChanged` in `TaggedDispatcher` takes a `streaming.ConnectionState`. It casts its owner to `StreamPlayer` and its arg to `RemoteStream`, then branches on `state.ordinal`. The WHEP extras dispatch now calls `eventBus.onConnectionStateChanged(state, sessionId, extras)` with an `app.rtc3.PlayerState`, where it used to call `reportConnectionState`. That caller probably lands here, and the old parameter type would not accept it. I am retyping the parameter to `PlayerState` and swapping the import. I am not adding a mapping layer from one enum to the other. The `extras` parameter is already `Map<*, *>?`, so the caller's narrower `Map<String, Any?>` fits as it is.

The risky part is the ordinal match. The existing comment warns that each branch depends on declaration order, and that now means `PlayerState`'s order. I still need to check that its entry at ordinal 1, and at the other ordinals the branches use, is the state each branch expects. A test should send each relevant `PlayerState` value and assert which `StreamPlayer` handling runs.